The audio-info load listener in this player class is typed against its own enclosing class, not the shared AudioplayerActivity. It also writes to a field named loadErrorMessage. The sibling listeners move to AudioplayerActivity and an errorMessage field, so this one has to follow or it no longer compiles against the consolidated activity. The listener should keep its current behaviour: forward loaded info, and record error text only for codes -3 and -1.

Right now the listener holds a reference typed as its own outer class, Audioplayer_1579003684_19cbc673fd_ce2892350f. onLoaded calls that class's static access$3300 with the player, the captured AudioItem and the MediaInfo. onError copies the message into player.loadErrorMessage only when the code is -3 or -1, and ignores every other code. The same listener shape exists in several sibling classes, and each currently names a different activity type and one of several error fields (loadErrorMessage, lastErrorMessage, lastLoadError, loadError). That is the inconsistency being cleaned up. They all converge on AudioplayerActivity, its access$3300 and a single errorMessage field.

I am keeping the access$3300 route rather than calling an instance method directly. That matches what the other listeners now do, and I can't confirm a public onMediaInfoLoaded exists on AudioplayerActivity. The field type, the constructor parameter, the static call, the field write and the comment that names the field all change together. The -3/-1 condition must stay exactly as it is. A test should check that onLoaded forwards the same item and info, that codes -3 and -1 set errorMessage, and that any other code leaves it untouched. I still need to check that AudioplayerActivity really declares errorMessage and access$3300 with a compatible signature.